Several activity tests each build the main screen the same way: a plain ACTION_MAIN launch intent aimed at MainActivity, then a full setup. If that launch ever changes, every copy has to be found and edited. The tests should share one way of opening the main screen.

This test class keeps its own application field from RuntimeEnvironment and, in its @Before method named openMain, builds MainActivity from a hand-made ACTION_MAIN intent. SettingActivityTest does the same in setUp, and MainActivityTest has a package-private open() with the identical line. All these tests extend AppCase, which already holds the shared setup such as startApi. That makes AppCase the natural home for a protected static openMain that builds the intent from the application context and returns the fully set-up activity. A per-class helper would leave the duplication in place.

Here, the @Before method's name would clash with the inherited helper, so I rename it setUp. It still calls startApi first and then assigns main from openMain. After that, the app field and the Application, Intent and RuntimeEnvironment imports are unused in this class and can go. The Robolectric and ShadowActivity imports stay, since the tests below probably still use them. The tests themselves should behave the same: the sub view still opens from the intent that main starts.